The audio attributes for speech hard-code the flag as the bare number 256, and the comment repeats that number. A reader cannot tell what the flag means or check it against the platform. The same attributes should be built, with the flag named as the framework constant.

In attributes(speech), the builder sets the usage and picks CONTENT_TYPE_SPEECH or CONTENT_TYPE_SONIFICATION. For speech whose usage is anything other than USAGE_ASSISTANCE_ACCESSIBILITY, it also calls setFlags(256). The value 256 is AudioAttributes.FLAG_LOW_LATENCY, but nothing in the code says so. Someone reading it has to look up the number to learn that speech on non-accessibility channels asks for the low-latency path. The comment above it says "flag 256", which is just as opaque.

The fix is to name the constant in the setFlags call and in the comment. I keep the condition exactly as it is: speech is true and usage is not the accessibility usage. I'm not changing which flags get set or where, so behaviour stays byte-for-byte the same. Other places in the project appear to get the same treatment, replacing literal numbers and strings with named constants. I'd want a test asserting that attributes(true) on a non-accessibility channel has FLAG_LOW_LATENCY set, and that the accessibility channel and attributes(false) do not.